The table-setting loop in the Selenium class is hard to follow because two of its key locals have vague names. One is the set of table ids taken from the caller's map; the other records whether the page read-back has confirmed the written value. I want clearer names that say what each one holds, so the retry and last-check logic reads plainly. Behaviour must not change.

In the SET block, `ks` is the key set of `tablesToSet`. It is a live view: calling `removeIf` on it drops entries from the caller's map when their id is not in `controlMap`, and the loop then walks it by `tableId`. `flag` starts false before the `while (i < 2)` retry loop and becomes true only in the branch where the read-back matches. That branch also removes the table from `controlMap`. After the loop, `if (!flag)` runs the last-check read. Neither name tells a reader any of this, and `flag` matters most, because it decides whether the extra check happens.

I'm renaming `ks` to `tableIds` and `flag` to `isConfirmed`, and updating every use: the `removeIf` call, the for-each header, the assignment in the matching branch and the negated test before the last check. Nothing else changes. The local must stay a reference to the key-set view, not a copy, so that removals still reach `tablesToSet`. Both names are local to the method, so no other code should be affected, though a quick search is worth it. A test, if one is practical around the web driver, should show that unknown table ids are still removed from the caller's map and that the last check runs only when no attempt was confirmed.